The model classes check server response codes against raw string literals such as "200" and "400", and the same checks are repeated across many files. Success and failure codes should be named in one shared place. That makes the checks easier to read and stops the literals from drifting apart.

In LockModelImpl, both onNext handlers treat a response as successful only when result.getCode().equals("200"). The lock-list handler reports any exception on that path as noLockDatas. The single-lock handler then checks result.getResult() for null. The same literal also appears in the coupon, car, park, login and order models. The car model compares against "400" as well. I am adding a small StatusCode holder in the base http api package, with SUCCESS for "200" and FAIL for "400". Each model imports it and compares against it. The constants have to stay Strings with exactly these values, so that equals() keeps matching what getCode() returns and no behaviour changes. An enum would force changes to how codes are parsed, so I am not using one.

In this file only the two "200" checks change. The surrounding logic stays as it is. The "210" code in the order model has no name yet, so I am leaving it as a literal rather than guessing a meaning for it. It probably still needs a look. A test should confirm that a "200" response still takes the success path and any other code takes the failure path.